Several names in the codebase misdescribe what they hold. In the avatar picker's bitmap-saving helper, the JPEG quality value is called `options` and the file-name parameter is called `_file`. Other helpers have the same problem: error-page methods take a "message" that is really a button label, and tab info stores an icon id as "position". Readers get misled, so these names should say what the values actually are.

In saveBitmapToFile, the int named options is the JPEG quality. It starts at 100 and drops by 10 while the encoded bytes exceed MAX_IMAGE_BYTES, and reset() clears the buffer between attempts. The String _file is only the base name; ".jpg" gets appended and the file is created under the picture directory. Neither name tells a reader this, and the doc comment repeats _file. I'm renaming them to quality and fileName and updating the comment to match. I'm not adding a named step constant or restructuring the loop, because this is a pure rename and behaviour must not move. The quality still has no floor in the loop, and I leave that alone here.

The same pass covers the other helpers with misleading names. showDialog and showMessage become showErrorPage and showErrorMessage, the message parameter becomes buttonText, TabInfo's position becomes iconResId, and a few locals such as re_md5 and resut are renamed. Every caller of the renamed methods and accessors probably needs a look so the build keeps compiling, including the TabPagerAdapter use of getPosition. No test should observe any difference. An existing check on saved file size and name only has to keep passing.